When the app starts and the server reports a new game list version, the new version number is saved as soon as the list download begins. If that download then fails or returns no games, the version is already stored, so later starts think the list is up to date and never try again. Users keep a stale or empty game list until the server bumps the version again. A failed or empty list fetch should leave the app ready to fetch the list again on the next start.

In IntroActivity, the version check compares Prefs "gameList_version" against request.gameListVersion. On any difference it starts the game list fetch and writes the new version right away, without waiting for the result. The insert path has two fallback branches: one where the server answers but no games come back, and one for a server error. Both only log and fall back to the stored json file. So after one bad fetch the saved version already matches the server's, and the refetch condition is never true again. I reset "gameList_version" to 0 in both fallback branches. Moving the store until after a successful insert would also work, but the early store is deliberate and the code around it relies on it. Clearing on failure is the smallest change, and it makes the next start see a mismatch. Zero matches the default that getInt already uses, so it means the same as "never fetched". One edge case is a server that really does report version 0. It would match after the reset, but that is the same as a fresh install today.

For the test, I need a server that answers the version check with a real payload carrying gameListVersion 5 and answers everything else with "{}". That way the romlength/list request gets a reply with no games. The test records the request URIs, waits until the list endpoint has been asked, and then waits for the pref to read 0. The IntroActivityTest login-page test already builds a local HttpServer by hand and points the proxy at it. A helper in AppTestBase that takes a uri-to-body function and a status lets both tests, and the slow-mirror download test, share that setup. The login-page test then sheds its own server code and imports.